The sign-in test helper insists that the sign-in screen closes once credentials are entered. When the form refuses an entry and stays open with its error alert, the app-start flows fail an assertion. They cannot show that refusal on phone or TV. Entering credentials should report whether the form accepted them, so callers can handle a refusal.

Today `enter` fills in the username and password fields, clicks the login button, and idles the main looper. It then asserts that the form is finishing before it pauses, stops and destroys the controller. `signInFromLauncher` calls `enter` and then restarts and resumes the shell to bring the launcher's screen back. For a refused entry the form stays up, so the assertion throws. The AppStart phone and tv paths therefore have no way to show the login screen with its alert.

I'll move the body into a `submit` that returns false when the form isn't finishing and true after tearing it down. `enter` keeps its assertion by checking that `submit` returned true. Existing tests still fail loudly on a refusal, and only callers that opt in get the boolean. I'll also pull the shell restart into `backToLauncher`, so the phone flow can submit, return early on refusal, and otherwise go back to the launcher. A refused form must not be destroyed, because the caller still shows it. Tests should pin down both outcomes: accepted credentials close the form, and refused ones leave it open.